After taking a photo on the car select screen, the plate image never switches to the new one. The camera writes to the EXTRA_OUTPUT location and returns no intent, so nothing updates. A successful capture should update the image every time.

Right now onActivityResult in CarSelectActivity handles TAKE_PHOTO by checking only that the returned intent is non-null. On success it sets ivcarnum1 to the huanche drawable. The resultCode is never read. That check rests on the wrong assumption. When the capture request carries EXTRA_OUTPUT, the system camera saves the picture to that Uri and sends RESULT_OK with a null intent. So a real capture is skipped, and the image stays unchanged. The test helper that mimics the camera should match this: it should report RESULT_OK with null and no longer pass an empty Intent.

The fix is to branch on resultCode == RESULT_OK for TAKE_PHOTO and drop the intent check. That also stops a cancelled capture from counting as success. The behaviour on success stays the same: it swaps in the huanche drawable, not the photo. I'm leaving the picked-result path alone. It still keys on a non-null intent, which is fine because a gallery pick does return one. I'll reword the comment to describe both cases. A test should pin down that a RESULT_OK with no intent updates ivcarnum1.